The shared horizontal scroll value on the tile map is called `deltaTime`, but it is not a time. It is the distance `scrollX` moves each update. The bubble and snow effects also read it to shift their particles. The name invites people to treat it as seconds elapsed. It should be named for what it is, everywhere it is used, with no change in behaviour.

Right now `update(float deltaTime)` copies its argument into the static `TileMap.deltaTime` and adds it to `scrollX`. In one branch it passes the same value, together with `scrollSpeedY`, to `GameplayScreen.currentLevel.setPosition`. `resetState` sets the static back to zero. Effects read the static to move their particles sideways, for example `bubbles[i].x -= TileMap.deltaTime`. So the value is a per-update horizontal scroll amount, the X counterpart of `scrollSpeedY`. The doc comment already has to explain that "scrollX advances by deltaTime itself", which shows how misleading the name is. Adding a comment would leave every call site still reading like frame timing, so I am renaming it to `scrollStepX`.

I am renaming the static, the `update` parameter, the `setPosition` argument, the `resetState` line and the doc comment together. The parameter still shares the static's name, so the assignment stays qualified as `TileMap.scrollStepX = scrollStepX`. `BubbleField` needs the new name. `SnowEffect` reads `TileMapRenderer.deltaTime`, a separate class, so I need to check that `TileMapRenderer` gets the same rename before switching that call. A test should pin down that after `update(x)` the static equals `x` and `scrollX` has grown by `x`, and that `resetState` zeroes it.